Job tests that extend AppTest can start on a database that was not created for them. The database singleton, and the singletons that hold it, are only cleared after each test. Every test, including the first in a run, should begin on a fresh database, so results do not depend on test order or on earlier state.

AppTest starts the app the way the launcher does and then lets the main looper idle so background work can settle. Its dropDatabase method reaches the private INSTANCE field on TimesheetDatabase by reflection and clears it, along with the singletons holding it. Right now that cleanup runs only under @After. Anything that created the singleton before the first test ran, or a previous test class whose teardown never ran, can leave a stale instance behind for the next test to pick up.

The smallest fix is to put @Before on the same method, next to @After, and update the class comment to say "around each test". I could write a second setup method, but it would repeat the same reflection code. The reset has to be idempotent, so clearing an INSTANCE that is already null must not fail; that needs a look. A test should check that the first test in a class sees an empty database.